The order book panel still registers with EventDispatcher through the deposit and fill listener methods, and sends order modifications through the modify-order call. The sibling trade screens are moving to position/trade listeners, and TradeForm to a calculate-order request, instead. The panel should match them, so that it keeps getting its updates and sends order requests the same way they do.

Today OrderBookPanel registers with EventBus for snapshot, price and watchlist events, and with EventDispatcher through addDepositListener and addFillListener. unregisterListeners mirrors this with removeDepositListener and removeFillListener. When the order type check passes, the panel sends MessageSender.sendModifyOrder with the market radio state, orderId, selected price and quantity. The EventDispatcher and MessageSender calls are being renamed across the trade screens. TradeForm and OrderEntryTab are also moving to addPositionListener and addTradeListener, and TradeForm's order path to sendCalculateOrderRequest. The panel has to follow, or it probably no longer compiles against the renamed API.

I only rename. The EventBus registrations stay as they are, and the argument list passed to the request call stays the same. Both the register and the unregister pair have to change together, so that the panel does not remove a different listener type than the one it added. That would leak a registration keyed by pageId. The panel probably still needs a look to confirm it implements whatever interfaces addPositionListener and addTradeListener expect. A test should register a panel, unregister it, and then assert that no position or trade callbacks reach it. A second test should check that confirming a modification goes out as a calculate-order request with orderId, price and quantity.